On the Live tab, the embedded live page's video player cannot go fullscreen properly. Fullscreen either fails outright or, once entered, can never be left. The activity stays on the black fullscreen frame, the home screen with the live page does not come back, and any later fullscreen request is refused. Separately, the loading indicator stays on screen after the live settings have loaded or failed.

Users should be able to enter fullscreen, return to the normal Live screen, and enter fullscreen again. The spinner should disappear once loading finishes. As things stand, watching a live event is effectively broken.

In the fragment's WebChromeClient, onShowCustomView looks up fragment_live_rlMain through view.findViewById. That view is the player's fullscreen view, not the fragment's layout, so the lookup probably returns null and the next setVisibility call crashes. Even if the lookup worked, there is no onHideCustomView. The method wraps the video in a black FrameLayout, calls setContentView on the activity, and records mCustomView so later requests are refused. Because nothing ever clears mCustomView or restores the old content, the player can never come back from fullscreen or go fullscreen a second time. The settings callbacks also never call setProgressBarVisible(false), so layout_pb_progress keeps showing.

My fix keeps the existing content-swapping approach rather than moving to an overlay on the decor view, so the change stays small. I will look up rlMain through getView(). Before swapping, I will store the first child of android.R.id.content in a new mContentView field. A new onHideCustomView will return early if mCustomView is null, so a stray hide does nothing. Otherwise it sets mContentView back as the content, makes rlMain visible again and clears mCustomView so the next request is accepted. Reusing the same content view object should work, because setContentView detaches the old child when it is replaced. In onResponse and onFailure I will hide the progress bar right after the isAdded() check.

The test should check four things. After show, the video sits inside the frame that is now content's first child. After hide, the exact original home-screen view is back and rlMain is VISIBLE. A second show is not refused, meaning its callback is never invoked, and places the new view. The no-live flow should also assert that layout_pb_progress is GONE.